The adapter classes have numbered names: BookListAdapter2 drives the editor's picks grid, BookListAdapter4 drives the latest-books list, and BookListAdapter5 drives the detailed list screen. The numbers say nothing about what each adapter shows, so readers keep opening the classes to find out. Give these adapters names that describe their role, and keep every screen's behaviour exactly as it is today.

In the recommend-books callback, the editor grid gets a BookListAdapter2 built from activity.editorBooks, and the latest list gets a BookListAdapter4 built from activity.latestBooks. The class comments help a little. One adapter shows rows with a cover image and two text lines. The other shows up to three books with a cover, text lines, status and an optional corner badge. Still, the numeric suffixes hide which screen each one serves. I'm naming them after where they're used: EditorBookAdapter and LatestBooksAdapter. BookListAdapter5 becomes BookListDetailAdapter in List_Act and its load callback, including the comment that names it.

This is a pure rename. Constructor parameters and bodies stay the same, so only class and constructor names, imports, type references, constructor calls and one comment change. I'll rename by moving each class file, not by adding wrapper classes, so no old names linger. Other references to the old names, such as other activities, layouts or proguard rules, still need a project-wide search. A compile is the main check. Beyond that, a quick manual pass over the editor grid, the latest list and the list screen in mode 2 should confirm the same rows render.